A person's data can't carry a profile photo today. The record we get back for a person doesn't keep the picture the server sends, so screens that show a person, such as their program rows, can't display the photo. Persons should keep their photo when one is present.

PersonEntity is the Gson-deserialized, Serializable model for a person. Today it maps the person's ID, first name, gender, privacy level and a nullable RelationType, but nothing for a picture. The server response probably has a "Photo" key, and Gson just drops it. I'm adding a nullable field serialized as "Photo" and typing it with the existing Image class from the image logic package. That way the photo gets whatever loading and display handling Image already has, rather than being stored as a raw URL string.

It has to be @Nullable because plenty of persons have no photo. I'm leaving the constructor alone, since callers that build entities by hand shouldn't have to supply one. PersonEntity is Serializable, so Image probably needs to be Serializable too, or serializing a person will fail. I still need to check that. A test should deserialize JSON with and without "Photo" and check that the field is filled in or left null.